When a VQL query passes input parameters whose names share a prefix, such as `name` and `name_status`, substitution goes wrong. The shorter name replaces part of the longer placeholder and corrupts the query. Every placeholder should receive its own value, whatever order the parameters are given in.

Right now `QueryPagingProvider` loops over the entries of `inputParameters` and does a plain `String.replace` of ":" + key with the escaped value. If `name` is handled before `name_status`, the text `:name_status` becomes the escaped value of `name` followed by "_status", and the longer parameter never gets matched. Sorting the keys by length before replacing would help. But sequential replacement can still rescan text that has already been substituted, so I would rather do one left-to-right pass. At each ':' I pick the longest key that starts right after it, append its escaped value, and skip past it. Any other character is copied through. A colon with no matching key stays as it is. The match takes no notice of what follows, so a colon inside a literal that happens to prefix a key would still be replaced, just as it is today.

The test should use a `LinkedHashMap` with `name` put in before `name_status`. That order fixes the iteration order to the one that failed. It should then check that a query filtering on both parameters returns exactly the expected product.